This defence screen activity no longer builds. Its base activity class and the image options helper now live in different packages. The shared click listeners now take that moved base activity, so this screen has to extend it before it can be handed to them. Two of its public static fields also have unclear names. One holds the tap-debounce timestamp and the other is a zero constant, and readers of the code cannot tell what either is for. The screen should compile against the new packages, with readable field names. Button behaviour must not change.

Right now `Activity_savunma` extends a `BaseActivity` imported from `base` and uses `ImageOptions` from `images`. Its `onClick` debounces every button through one public static long, `onTkln`. The back, personnel, device, technology, build and three analysis buttons each return early if less than 500 ms has passed since the last accepted tap. The three "son" buttons use a 200 ms window instead. Each accepted tap stores `SystemClock.elapsedRealtime()` back into the same field. The class also exposes `p3axis`, a public static final int equal to 0, and what that name means is unclear.

The build breaks because the base activity now lives in `ui` and the image options class in `imaging`. The shared listeners, such as `BackPressClickListener` and the dialog click listeners, now type their activity as `ui.BaseActivity`. Any screen passed to them has to extend that class. So the first job here is to point both imports at the new packages. I'm not changing the class declaration, since `Activity_savunma extends BaseActivity` picks up the new type through the import.

While I'm in here, I want the two static fields to say what they are. The doc comment already describes a window in which taps on every other button are ignored. `lastClickTime` states that directly, and `zero` is at least honest about the constant's value. I'm deliberately keeping the behaviour as it is. One option is to turn the timestamp into a per-instance field, another is to pull the repeated check into a small debounce helper, since the same two statements appear in every branch. Either would change semantics or widen the change. A per-instance field would reset on each new activity instance, while the static one carries over. I keep it static and public, keep the 500 and 200 ms thresholds, and keep the same ordering: check first, record the time, then call the action. Each branch still wraps its body in a try that logs through `GameUtils.logError`.

Some edge cases carry over unchanged. The window is shared across buttons, so tapping a "son" button shortly after an analysis button can still be rejected. The reverse also holds: an analysis tap within 500 ms of a "son" tap is ignored. The build branch contains a nested try reading shared preferences, and only its debounce line changes. The comparison stays a strict less-than, so a tap at exactly the threshold is accepted.

Other code has to follow. Anything outside this class that reads or writes `onTkln` or `p3axis` needs updating to the new names. I'm not sure where those references are, so I need to search for them. The listeners probably reference some activities' statics. The ones that touch this screen still need a look. Other activities are getting similar renames of their own timestamp fields, so I should make sure nothing ends up pointing at a stale name. Every listener constructor that used to take the old activity type must accept `ui.BaseActivity`, and every call site passing this activity must still type-check.

A test should first check that the screen compiles and can be handed to the listeners as a `ui.BaseActivity`. It should then pin down the debounce. A second tap on a regular button within 500 ms is ignored, and a "son" button accepts a tap 200 ms or more after the last accepted one. It should also confirm that one shared timestamp governs all buttons, so a tap on one button within the window suppresses a different button.